The data-binding implementation classes name their root-view field `boundView0`, while the rest of the project's binding code follows the `mboundView0` convention. Every binding class should hold its root view under one consistent name, so the code reads uniformly and matches what other code expects.

Right now FragmentAdvancedBindingImpl keeps its root ConstraintLayout in a private final field called `boundView0`. The constructor assigns it from `bindings[0]` and clears its tag before `setRootTag(root)` and `invalidateAll()`. Sibling classes use the same name: FragmentClockInBindingImpl, FragmentCourseEvaluationBindingImpl and FragmentContractDetailBindingImpl, whose root is a LinearLayout in two of those cases. The standard data-binding style prefixes members with `m`, as `mDirtyFlags` already shows in those classes, so `boundView0` stands out. Any code that refers to the field by the expected name probably won't line up.

I am renaming the field to `mboundView0` in every Impl class and leaving the constructor logic alone: the same cast, `setTag(null)` and the same order of calls. The field is private, so each rename stays inside its own class. Still, I need to search each class for other uses, such as executeBindings, so none are missed. A compile check is enough to pin this down.